Several names in the OCR and hook-runner code are misleading or oddly spelled. Examples are a local holding an HTTP response that is called `resource`, a parameter spelled `imageURl`, and a generic exception handler field named `nlpExceptionHandler`. The names should say what the values are, so readers are not misled and the code is easier to maintain. Behaviour must stay exactly the same.

In `OCRTextPointCommunicationService` the result of `httpClient.post` is an `HttpResponse<FindImageResponse>`, but it is stored in a variable named `resource`. The code then reads its status code, logs it, throws if the code is above 200, and otherwise returns `getResponseEntity()`. Calling it `response` matches the type and what the method does with it. In the same spirit, the `findImage` overloads in `OCREntity` take a parameter oddly spelled `imageURl`, which should be `imageUrl`. `KibbutzPostPlanHookRunner` has a handler field called `nlpExceptionHandler`, even though that runner is not the NLP one, so plain `exceptionHandler` fits better.

All of these are local variables, parameters or private fields, so nothing outside their scope changes. The constructor wiring for the runner field probably depends on position or type rather than name, but that is worth a quick check. Logic, thresholds and messages stay as they are. The existing tests should pass unchanged, and a compile is the main check.